The base-layer tests interfere with each other. Work started by one test keeps running after it ends: the page's load timeout, and the chat login that follows a return to the main screen. Data and the chosen server also carry over into the next test. In the language test, the run ends while that chat login is still going. Each test should leave the app as a new process finds it, so that results do not depend on test order.

The language test switches the page to English, lets the main screen come back, and checks that the last call to each path carries "en". Coming back logged in probably also starts the background chat login, which CMPBackgroundRequestsManager tracks with isLoginUc and which asks the server for m3/config/uc. The test does not answer that path, so the login most likely fails or waits. Either way it outlives the test and lands in whatever runs next. That matters more once stop() swaps in a fresh Realm and resets the server info, because a late login would then touch the new store. The page also comes from PluginsPage.open(), whose Cordova load timeout can fire later, since the web view here never reports the page loaded. So, like the other base-layer tests, this one should take its page from the shared helper that stops loading.

I can't cancel the chat login from the test, so I let it finish. I answer m3/config/uc with code 0 and a ucChannel of "nothing" so it ends quickly. At the end of the test I wait until it is done. Checking only that isLoginUc is false is not enough, because the flag may still be false before the login has started. I therefore also require that the server has received m3/config/uc. That pins down what the test needs: the uc call happened and the login flag has dropped, before teardown stops the server.